When a user in India edits their phone number on the payment OTP screen and requests a code, the new number is saved as soon as the server accepts the send request. This happens even if the code is never entered. A user who backs out is left with an unverified number in place of their old one. The stored number should change only after the code is verified.

Right now the generate-OTP success handler in PaymentOtpActivity calls DataManager.setPhoneNumber(phone) before it branches on isIndiaSelected. That write is right for the non-India branch, because that branch finishes directly and sets the verified status from data.status. For India it is wrong. The India branch only starts the SMS retriever, enables verify and shows the message. So a user who edits the number, sends, and leaves has overwritten the stored number with one that was never confirmed. The cause is simply where the write sits.

I'll move the write into the non-India branch of the generate handler, and also into the verify handler's success path. That way the code flow saves the number only when verification succeeds. The verify success path already closes with RESULT_OK even when its data object is malformed, so the number should be saved before that parsing. I'll update the field comment on phone to match. The test signs in with +91, edits to a fresh number and sends. It then asserts the stored number is still the old one once llAfterOtp is visible. After entering the code the server sent and verifying, it asserts the stored number is "+91" plus the edited number and that the status is verified.